The EXIF orientation handling in CroppedImageFragment compares against bare numbers 6, 3 and 8. These magic values are hard to read and easy to get wrong. The checks should read as named orientations and match the image-utility code, with rotation behaviour unchanged.

In CroppedImageFragment the fragment builds a Matrix and calls postRotate with 90, 180 or 270 when the EXIF orientation equals 6, 3 or 8. Any other value, normal or mirrored, leaves the identity matrix. Only a comment ties those literals to their meaning. In ImageUtil, the EXIF read and the getRotationMatrix switch are moving to ExifInterface constants such as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and the SDK check there moves to Build.VERSION_CODES.LOLLIPOP. I want the fragment to use the same names so a reader doesn't have to decode numbers.

The ExifInterface constants carry the standard EXIF values, so each comparison keeps the same branch and rotation angle. Mirrored orientations still fall through to the identity matrix, which I'm keeping as is. Delegating to getRotationMatrix would also handle flips, so I leave that out here. I still need to check which ExifInterface class the fragment imports, since the constants must come from it. A test should pin down that orientations 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that other values produce no rotation.